Online recovery for protected API calls is wired differently at each call site. Some callers give it a body check, others a status or progress listener, and the re-send step is passed in several ways. Every protected request should give recovery the same two things: a check of a recovered response body, and the buffered read-retry re-send. That keeps recovery behaviour predictable across endpoints.

The generic `execute` extension on `EggApiTransport` currently takes a `DeserializationStrategy<T>`. When `isProtected` is set and `onlineRecovery` exists, it passes `executeHttp` two lambdas. The first decodes a recovered body through `ApiEnvelope.serializer(deserializer)` and returns `.data`. The second calls `executeBufferedWithReadRetry`. Other call sites pass listeners and delegates in yet other shapes. I am moving all of them to the shared envelope decoder and read-retry executor objects. Each gets the transport and, for the decoder, a `typeOf` of the payload. I am also narrowing the parameter to `KSerializer<T>` to match the core client's typed `execute`. Any caller that passes a plain `DeserializationStrategy` has to change, and I still need to check those callers.

Here `T` is not reified, so `typeOf<T>()` is not available. I hand the decoder `typeOf<JsonElement>()`. That means the recovered body is checked only as an envelope whose data is any JSON element, not against `deserializer`. I need to confirm whether the typed decode with `deserializer` still runs on the recovered response further down. If it doesn't, this check is weaker than the one it replaces. The unprotected path, which calls `executeBufferedWithReadRetry` directly, stays as it is.

Tests should cover three things:
- A protected call with recovery set goes through recovery using the decoder and the read-retry executor.
- A recovered body that is not a valid envelope is rejected.
- Unprotected calls skip recovery.